In the episode view holder's bind method, a local PodcastUrl variable is named `mEpisode`. The `m` prefix is the convention for member fields, so the name suggests a field and misleads readers. The local should follow normal local-variable naming, with no change in behaviour.

The bind method casts the incoming item to PlayableEpisodeItem and pulls its PodcastUrl into a local called `mEpisode`. From that local it sets the title, the formatted publish date, the duration and the description. The description text goes into the description view through Html.fromHtml only when it is non-null and non-empty, and the expand icon is made visible in that case. The local is used nowhere outside this block, so the `m` prefix is just a naming slip. It is easy to confuse with real fields such as `playableEpisodeItem` or `position` being assigned nearby.

I'll rename it to `episode` at the declaration and every use in the block. Nothing else should reference it, and nothing about the views or the conditions changes. The HTML branch still calls getDescription a second time instead of reusing the `description` local. I'll leave that alone to keep this a pure rename. No new test is needed; the existing binding behaviour is what should stay covered.